The room timeline has no way to record a voice message. Users should be able to press and hold a microphone next to the composer to record audio and send it to the room. The microphone should take the send button's place whenever the composer is empty.

TimelineFragment only puts MessageComposerFragment into composerContainer when it has no saved state. Nothing sits in the voice recorder slot, so there is no recording control in the timeline. The recorder should be its own child fragment, VoiceRecorderFragment, placed in voiceMessageRecorderContainer within the same transaction as the composer and committed with commitNow. That way both exist as soon as the view is created. Inside the savedInstanceState == null guard, a restored fragment keeps the instance the fragment manager brings back and does not stack a second one on top. Unlike the composer, the recorder gets no arguments, since it probably doesn't need the room id passed this way.

Other parts need to change too. The layout needs the recorder container. MessageComposerFragment should hide the send button and show the parent's recorder container while the text is empty, both on text changes and in onStart. The voice message MIME type moves to audio/wav. The test should hold the mic for about 1.5 seconds and check that an m.audio event arrives. It should pin down the audio/wav mimetype, the RIFF header, the payload size and the duration range.